Two public methods on GameSDK have names that say nothing about what they do. One, afdfOut, shows the "确定要退出游戏吗？" exit confirmation. The other, afdf3, asks for the user's balance and new-message status after login. Callers and doc comments have to explain them every time. They should get descriptive names, with behaviour unchanged, so the SDK is readable and easier to keep up.

afdfOut is a static method. It opens a normal dialog through DialogUtil.showNormalDialog. Confirm routes to ExitListener.onExit and cancel routes to ExitQuitListener.onExitQuit. afdf3 is an instance method that posts to "user/balance". Nothing about either name tells a reader this, so the javadoc and the login comment have to carry the meaning. I'll rename them to showExitDialog and queryBalance. I'm leaving the signatures and bodies alone, because the point is clarity, not behaviour. An overload or a deprecated alias is not worth it: the callers are all in-tree, so a straight rename is cleaner.

Every call site has to move with it. Main calls afdfOut from both the KEYCODE_BACK handler and onBackPressed. LoginHttpCb calls afdf3 after onLoginSuccess, when the result is 1. Both the LoginHttpCb comment and the login javadoc mention afdf3 and need updating. I'll also search for any reflection or Lua-bridge lookups by the old names, since the compiler won't catch those. A compile plus a login flow check is enough: balance is queried only after a successful login, and the back key still shows the dialog.